When a quiz's arithmetic question would come out negative, the quiz puts a larger number in front of the expression so the answer is positive. The displayed question then disagrees with the answer the quiz accepts, so players who work it out correctly are marked wrong. This affects the multiple-choice, math challenge and mixed quizzes. Each displayed question must evaluate to the answer the quiz accepts, and the tests should cover these longer questions.

In Activity_mcq, Activity_MathChallenge and Activity_MixedStuff, when the evaluated expression is negative, the code picks a prefix of |v| plus a random amount, stores the answer as prefix + v, and builds the question as prefix + "-" + expression. The comment in Activity_MixedStuff gives the example: v = -3, k = 4, prefix 7, answer 4. Shown as "7-…", the "-" negates only the expression's first term, so the text generally does not match the stored answer. Making the joining operator "+" fixes this, because + has the lowest precedence and the whole string then evaluates to prefix + v. I keep the answer formula as it is, since it is already right, and change only the operator in all three activities.

The test missed this because QuizzesTest only checks strings matching \d+([-+*/]\d+){3}. A prefixed question has four operators, so it matched no branch and was never compared with Setting.eval. I'll widen the pattern to {3,4} so these questions are evaluated, and count the four-operator ones separately as prefixed. The loop keeps running until at least one is seen, within its 3000-iteration limit, and the final assertion requires prefixed > 0 along with the roots and at least 50 expressions. Without that, a run that never hit a negative result would pass without testing the fix. The mcq check, that the correct answer is among the offered options, also applies to prefixed questions.